The Store model keeps info-screen data from the feedback API in fields whose names don't match what they hold. Specials sit in `reviewer`, the Facebook URL in `tag`, Twitter in `note`, Description in `language`, and the info-screen flag in `hasPhoto`. That makes the code misleading to read and easy to misuse. The fields should be named after what they actually contain.

Today the parser only fills these fields when the JSON has "HasActiveInfoScreen". It then stores that flag in `hasPhoto`, "Specials" in `reviewer`, "Facebook" in `tag`, "Twitter" in `note` and "Description" in `language`. The consumers read them under those misleading names. StoreActivity adds the details tab when `hasPhoto` is set. StoreDetailFragment shows `reviewer` and `language` as text and builds the like widget URL from `tag`. FeedbackHandler passes `tag` along as "FacebookLikeUrl" when the main rating is above 3.

I'll rename them to `hasInfoScreen`, `specials`, `facebookUrl`, `twitter` and `description`, and update the parser, activity, fragment and handler the same way. A pure rename changes no behaviour. I'll leave the layout ids such as `detail_reviewer` and `detail_language` alone so no resources change. I'll rename the local views and the comment about the like widget so they match.

Store is Serializable and gets passed in intents. Renaming fields changes its serialized form, so any old serialized Store probably won't restore these values. That needs a look if Stores are persisted anywhere. Other code that reads the old names needs a project-wide search. A test should check that the parser fills each renamed field from its JSON key.